The click-listener class that dispatches on an integer kind has drifted from the rest of the app. It still carries branches for dismissing a loading dialog and chaining a task (kind 0), and for forwarding a snackbar's switch action (kind 5). It still imports helpers that have moved or that it no longer needs, including the text item used by the contact list. In the place popup it looks up the action rows without any null check, so a missing row only shows up later as a crash elsewhere. The listener should compile against the current packages and drop the unused branches. A missing popup row should fail at the point where it is looked up.

ItemClickListener switches on `kind` and casts `target` and `payload` to whatever each branch expects. Kind 0 treats the target as a LoadingDialog and the payload as a ChainTask, then dismisses the dialog and calls `next()`. Kind 5 treats the target as an AppSnackbar and the payload as a SwitchClickListener, forwards the click and calls `onDismissed(1)`. As far as I can tell, neither flow is wired up through this class any more. Before I delete both branches I still need to search for every construction of `ItemClickListener(0, …)` and `ItemClickListener(5, …)`. If one survives, the `when` has no matching arm and the click silently does nothing instead of failing. With those branches gone, the imports of LoadingDialog, AppSnackbar and SwitchClickListener go too. TextItem now lives in the `textlist` package, so its import has to follow. Kind 6 hands a TextItem from ContactListAdapter, so the two sides must agree on that type. The file also needs `app.circles.state` next to CircleState, probably for a state lookup elsewhere in this file. I should confirm that before relying on it.

In the place popup, the five rows (dirLayout, editLayout, viewMapAnim, mapLayout, deleteLayout) come from `findViewById` into untyped vals. In Kotlin that leaves them as platform types. A wrong or missing id surfaces only when `setOnClickListener` or a visibility change runs, and the stack trace points at that call rather than the lookup. I am adding `!!` at each lookup so the vals are non-null and a bad layout fails on the line that names the id. The binding classes and adapters are getting the same treatment (ActivityMainBinding, ContactsAdapter, LanguageTrackerAdapter and others), so this keeps one convention. MapInfoAdapter uses `requireViewById` instead. I stay with `!!` here to match the binding classes, which avoids depending on that API being available for this code path.

Behaviour of the remaining branches should not change. Directions and view-map stay visible to everyone. Edit, map and delete still depend on `userId.equals(place?.creatorId, false)`. The same PlaceActionClickListener and PlaceMenuClickListener instances are attached with the same indices. Kind 1 keeps reading the code from its Ref at click time.

A test should inflate the place popup layout and confirm that all five ids resolve, so the new non-null assertions cannot trip on a valid layout. It should also check that a kind 6 click with a `textlist` TextItem still reaches ContactListAdapter. The check that no caller still constructs kinds 0 or 5 is best done by searching the code rather than by a runtime test.